The package-loading routine in GameScreen uses local variable names that hide what the data is. The 12-byte buffer that holds the "RPG" tag, the return code and the package size is called `bs`. The rest of the package is `bb`. The per-entry buffer written into the record store is `tempData`. The byte read into `packageLayer` and `currentLayer` is called `packageVer`, so it looks like a version number. Anyone reading or debugging the loader has to work out what each one means. I want these locals renamed so the code reads accurately, with no change in behaviour.

The loader reads a fixed 12-byte block first. It checks that the first three bytes match the tag R, P, G and that byte 3 is zero. It then reads a 4-byte big-endian package size from offset 4 and rejects any size under 12. After that it allocates pkgSize - 12 bytes, reads them, closes the stream and reparses those bytes through a new DataInputStream. Later, for each entry, it allocates a buffer of the declared length, fills it and writes it to the "itimes_pkg" record store. It does this by adding a record or by setting record n + 1.

The names do not match these roles. `bs` and `bb` carry no meaning, but they are really the header and the body. `tempData` is not temporary in any useful sense; it holds one entry's data before storage. The worst name is `packageVer`. That byte goes straight into `packageLayer`, `currentLayer` and the low four bits of `currentMapKey`. Calling it a version invites someone to treat it as a format check. So I rename the locals to `header`, `body`, `entryData` and `layer`.

I considered doing more: pulling the header parse into its own method, or naming the magic offsets and the 12-byte size. I keep this to renames only. That way the behaviour clearly cannot change, and any structural change can be reviewed on its own later. All of these are method locals, so no fields, signatures or other files need touching. I still have to catch every use in the method, including the `readBigEndianLong(header, 4, 4)` call, both record-store writes and the map-key expression. One expression needs care: in `packageId << 4 | layer & 15`, Java's precedence makes `&` bind tighter than `|`. The rename must not add or move anything around it.

Since nothing should change at runtime, a test should pin down the current behaviour. A valid package should produce the same packageId, layer, map key, respawn coordinates and record-store contents as before. Several malformed inputs should still fail with the same exceptions: a wrong tag, a non-zero return code, a size under 12, and a negative entry length.